The layout binding classes, such as the edit form binding with its name, email and country fields, implement an interface and call a lookup helper whose names (a_2 and b_2 in package d4) say nothing about what they do. That makes the bind code hard to read. Anything that expects a standard AndroidX view binding also cannot accept these classes. I want every binding class to present itself as an ordinary AndroidX view binding and to find its child views the standard way. The behaviour must not change: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

Today EditFormBinding3 holds a ScrollView root and implements d4.a_2. Inside its bind logic there is a labelled block, missingId. The block looks up each child in a fixed order: header layout, name input and label, email input and label, country dropdown, country layout, the text input layout under form_input_layout, submit button, and footer layout. It calls b_2.a(rootView, id) for each one and casts the result. If any lookup comes back null, the code breaks out with id still holding the id that failed. The other binding classes I'm touching follow the same pattern. Some use the labelled block and one uses nested ifs.

The problem is the naming. What a_2 and b_2 mean is unclear, and the code only implies that a_2 plays the role of a view binding interface and b_2.a plays the role of a child view lookup. The natural fit is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Those are what a reader expects in a binding class, and the ViewBinding type is what other code would take as a parameter.

I could keep a_2 and b_2 and just document them, or add a thin wrapper with better names. Neither lets the classes be passed where an AndroidX ViewBinding is expected, and both keep a private abstraction that duplicates a library one. Swapping the import pair and the call sites is mechanical. It leaves the control flow alone: the missingId block, the lookup order, the null checks and the casts stay as they are. The comments about the form_input_layout id and about the ClassCastException on the country dropdown stay accurate.

One thing I need to confirm is that b_2.a and findChildViewById really behave the same. I think findChildViewById searches the root's children and does not match the root itself. Every id looked up here is a child under the ScrollView, so that probably makes no difference. I should still check b_2.a's body before relying on that. A wrong-type view still throws ClassCastException rather than counting as missing, because the cast is untouched. The class also still has to satisfy the ViewBinding contract. I expect the existing root getter to cover that, but I'll verify its signature matches.

Beyond this file, the same swap is needed in every other class that implements a_2 or calls b_2.a. That includes TextInputFormBinding3, TextInputFormBinding4 and AccountFormBinding, plus more that I'll find with a search. The module also needs the androidx.viewbinding dependency available, which I need to check in the build configuration. After that I'll look for any remaining uses of the d4 types before deciding whether they can go.

Tests should pin down four things. With a layout that contains every required view, bind succeeds and each field points at the right view. With one view removed, bind throws, and the message names that view's id. With several removed, the message names the first one in lookup order. With a view of the wrong type under country_dropdown, bind still throws ClassCastException. A compile-level check that the instance can be assigned to a ViewBinding variable confirms the interface change.